On the Baidu map screen, starting a survey accepts any non-empty depth offset, even text with no digits such as a lone ".". That creates a survey from an offset that is not a number. On a phone without Bluetooth, opening the survey start flow crashes, because there is no adapter to ask for bonded devices. The progress dialog is also hidden rather than closed. The start form should accept only a numeric offset, and the screen should cope with having no Bluetooth.

In RootActivityBaidu, the survey form's positive action only checks that the depth offset field has a length above zero before it looks up an existing SurveyLog by custom name and goes on. So "." or "-" passes the check and a survey gets created. I'll require the text to match a signed decimal number: an optional sign, then either digits with an optional point and optional fraction digits, or a point followed by digits. This accepts "12", "12.", "-0.5" and ".5". It rejects ".", "+", the empty string and anything with letters. A regex on the string is better than calling parseDouble and catching the exception, because parseDouble also accepts forms like "1e3", "NaN" or a trailing "d", which the later handling of the offset probably shouldn't see. The comment above the check needs updating to match.

In the same flow, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and getBondedDevices() then throws. I'll fall back to an empty HashSet. The device dialog then shows an empty list, which the existing comment already describes. HideBluetoothProgress calls hide() on mBluetoothDialog and then drops the reference, which leaves the dialog attached to the window. It should be dismiss(). The Google-map RootActivity has the same three problems and gets the same fixes.

The test should bond a device whose name passes isValidPattern, open the form, and enter a name with "." as the offset. After pressing the positive button, the form must still be showing and no SurveyLog with that name may exist.